When a request in the base platform times out, the SDK always falls back to quick login, whatever the request was. A timed-out account bind or guest request should report back through the logout or pay callbacks instead. A malformed JSON response should stop processing, not go on with default or missing values.

Right now, when the network times out, the handler shows the timeout toast and then always calls quickLogin on the current activity. That is wrong for bind and guest requests. For a bind, the game should get a logout callback. For a guest request, it should get a pay callback carrying the code. I am branching on requestType against ApiConstants.requestBind and requestGuest and keeping quickLogin for everything else. I chose this over one generic failure path because each flow already has its own listener in BeeListenerManager. I still need to check that the guest flow really expects the pay callback and what code holds at that point.

The second problem is in the response parsing. When reading "ret" or "sid" throws a JSONException, the code prints the trace and carries on. It then checks handleErrorCode against a status that was never parsed, or builds the login callback map with a missing sid. Returning right after the exception stops that. A test should cover a timeout for each request type, checking which callback fires, and malformed JSON, checking that no login callback is built.